Code that derives keys with HKDF builds its HMAC key objects from a class called JSONException, which has nothing to do with JSON or exceptions. Readers misread the key setup. The key-wrapping type should carry a name that says what it holds, with derived output unchanged.

In the extract step, the generator keys `hmac` with the salt. When the salt is null, it uses a zero-filled array of `hashLen` bytes instead. It then feeds `ikm`, reads `prk` out, and rekeys `hmac` with `prk`. All three key objects are built as `org.bouncycastle.crypto.c.JSONException`, even though the class only wraps a byte array. The surrounding methods have unclear names too (`values`, `AuthFailureError`), but I am leaving them alone. I am renaming only the key type, to `ByteArrayCopy`, a name that says what it holds. It is the same kind of cleanup the project is doing elsewhere, such as `Request` becoming `NetflixStatus`.

The rename changes no behaviour. The null-salt branch, the order of calls and the reset of `generatedBytes` all stay as they are. Other places that construct this class probably need the same update, so I still need to search the project for them. A test should check that HKDF output still matches known vectors, both with a salt and with a null salt.